The charging toggle views and the max-current dialog now expose their click and confirm callbacks as Kotlin properties instead of setter methods. The wall box settings screen has to hook up to them that way, with unchanged behaviour, so the project compiles.

Right now the settings fragment registers its handlers through Java-style setters. It calls `setOnToggleClickListener` with a trailing lambda on `binding.anywayCharge`, and `setOnMaxElectricInfoConfirm` with a function reference on the max-electric dialog. Those views are being reworked so the callbacks are plain mutable properties, and Kotlin callers can't use setter-call syntax on a Kotlin property. So I switch both sites to assignment. For the toggle that means `onToggleClickListener = { newChecked -> ... }`, and for the dialog `onMaxElectricInfoConfirm = this@WallBoxSettingsFragment::onMaxElectricInfoConfirm`. The bodies stay as they are. The lambda still reads `newChecked` as the old status, and the analytics event is still recorded on every click.

The function reference only compiles if its signature matches the property's function type, so I probably need to check that. The same migration touches other callers, such as the timeslot fragment and the easy charge adapter, and some of those also change call shapes. A test should check two things. A toggle click still reaches the handler with the right boolean. Confirming in the dialog still calls `onMaxElectricInfoConfirm`.